The text-field callback in ContentLambda and the other Components/CoffeeComponents callbacks are typed as the single-method interface D3.c_2 and its siblings, whose names say nothing. They should take the standard Kotlin function types, so that callbacks read clearly and any ordinary lambda can be passed straight in.

ContentLambda holds the arguments that Components.Field needs so it can call Field again on recomposition. Its config field and constructor parameter are typed D3.c_2, which is the onChange callback. Field and CoffeeComponents.textField, dateField and field all take D3.c_2, and the TextWatcher calls it through e(). Its siblings D3.a_2 and D3.f_2 appear as the button and content lambda types in MainActivity. These are one-method interfaces with unclear names, and they mirror Function0, Function1 and Function3.

I am moving them all at once to kotlin.jvm.functions. I am not keeping D3.c_2 and adapting to it, because a half-switched signature would break either Field's call site or the stored field. Here that means importing Function1 and retyping config and the constructor parameter. Elsewhere, StateUpdater and SelectItem implement Function1.invoke, and calls like content.c or .d become invoke. Remaining D3 uses in files I haven't touched still need a look. A test should type text into a field and check that the StateUpdater updates its state and that recomposition through ContentLambda keeps the same callback.